The device grid that uses SimpleDevOCAdapter can show broken or crashing items once rows are recycled. Some devices are drawn with the "yks" item layout and others with the standard devices item layout. A recycled view built from one layout can be handed to an item that needs the other. The item is then bound against views that do not exist in it, so fields come back null. Every item should always be drawn with the layout it needs, however the list scrolls or refreshes.

getView inflates one of two layouts. For a type-1 device whose onoff state character is "0" it uses gv_scene_yks_item. In every other case it uses gv_scene_devices_item. Whenever convertView is non-null, it reuses that view and pulls the ViewHolder from its tag without checking which layout produced it. getViewTypeCount and getItemViewType are probably not overridden, so the grid passes any recycled view to any position. A devices-item view can end up bound as a yks item, or the reverse, and the holder fields that layout lacks stay null.

The clean fix would be to declare two view types and let the framework keep separate recycle pools. That changes the adapter's contract and relies on getItemViewType parsing the light string the same way getView does. A smaller fix stays inside each branch. I check the tag's holder for a field that only the wanted layout fills. In the yks branch, a null tvTemp means the view was not built from the yks layout, so I inflate a new one. In the three devices-item branches, a null ivOffline means the same for that layout. The logic relies on tvTemp existing only in the yks layout and ivOffline only in the devices layout. That still needs confirming against the layout XML and the holder setup.

Every view inflated here gets a ViewHolder as its tag, so the cast should not see a null tag. A test should alternate yks and non-yks items and scroll. It should check that each position ends up with the right layout and that binding never hits a null view.